The season table API factory in the leagues DI package is declared against types whose names say nothing: an interface `c_2`, a json type `M8.c_2`, and a helper call `a_2.i`. Nobody can tell from the file that it is a Dagger factory taking a kotlinx `Json`, or that the helper is a null check. The factory should be written against the real Dagger `Factory`, kotlinx `Json` and Dagger `Preconditions` types, with behaviour unchanged. It should also read the same way as the sibling standings factories, so the DI graph can be understood and maintained.

Today `StandingsModule_ProvideSeasonTableApiFactory` implements the raw interface `c_2`. It holds a `Provider<Context>` and a `Provider<M8.c_2>`, and offers `create` plus a static `provideSeasonTableApi(Context, M8.c_2)`. That method calls `StandingsModule.INSTANCE.provideSeasonTableApi`, passes the result to `a_2.i`, and returns it. The names are unclear. From how they are used, `c_2` is probably Dagger's factory interface, `M8.c_2` is probably the kotlinx serialization `Json`, and `a_2.i` is probably the null check for provides methods. The plan rests on those readings, so I need to confirm each one before swapping.

I am retyping the class to implement `Factory<SeasonTableApi>` and changing both the provider field and the static parameter to `kotlinx.serialization.json.Json`. The `a_2.i` call becomes `Preconditions.checkNotNullFromProvides`. I use the fully qualified `Json` name inline, not another import. The other option would be to keep the unclear names and explain them in comments. That fixes nothing, because callers and the type checker still see `c_2`.

Making `Factory` generic means the `get` method further down has to return `SeasonTableApi` and must still read both providers on every call, as the class comment says. That needs a look. The seasons, leaders, fixtures and standings factories get the same treatment, so that `StandingsModule` callers agree on the `Json` type. `StandingsModule.provideSeasonTableApi` itself probably has to accept `Json` too.

A test should pin down three things:
- the static method returns exactly what the module gives;
- it throws if the module returns null;
- `get` queries both providers afresh on each call rather than caching a result.